The image-resizing service is exposed under the name `FileCopier` with a `copy` method. Its only job is to scale an image down to a pixel limit before writing it out, so the name misleads readers at every call site and in DI wiring. The name should say that it resizes.

Today the app base class injects a `FileCopier`, and the DI module binds `FileImageResizer` to it. Its `copy(src, dst, maxPixels)` copies src unchanged when the pixel count fits within maxPixels. Otherwise it scales and re-encodes, and on failure it deletes dst and rethrows. `PhotoDownloadInteractorImpl` already names its field `imageResizer` but types it as `FileCopier`. That mismatch shows the interface name no longer fits. I'll introduce an `ImageResizer` interface in the same package, `com.galtedor.services.images`, with a `resize` method of the same signature. A rename keeps this a pure refactor. A new method next to `copy` would leave two names for one behaviour, which is worse.

Every reference must move together. That means the interface, the `FileImageResizer` override, the Koin `single` binding, the interactor's constructor and its `resizeImage` helper, and the `AppBase` injected field. If the binding type and the `by inject()` type disagree, Koin fails at runtime rather than at compile time. Tests should confirm that the module resolves `ImageResizer`, and that `resize` still passes small images through and deletes dst on error.